The candidate search tests have two gaps. The no-package test starts from a clean slate, so it never checks what happens when the app still holds a locally kept "has package" flag from an earlier purchase. In that case the screen must still follow the backend's answer and show the no-package alert. The paid-package test checks that Grace Hopper tops the list but never taps her row. A row that opens the wrong screen or passes the wrong candidate id would go unnoticed. Both behaviours should be pinned down.

In the no-package test, the company signs in, one candidate is created, and the search page opens. The test then waits for noPackageAlert to become visible. Nothing sets the locally kept package status first. A search fragment that trusted a stale cached flag over the backend's reply would still pass here. I want to set the flag to true through Uvows.appref.setRecPackageStatus just before opening the page. The existing wait on the alert then proves that the backend's "no package" answer wins over the leftover flag. I place a short comment on that line so a later reader knows why it is there.

In the paid test, the first row is asserted to read "Grace Hopper", but no one clicks it. I keep the object that Recruiting.candidate returns for her so I can read her login_id. Then I click child 0 of the list and take the next started activity from the Robolectric application shadow. I assert its component class is ViewCandidateById and that its CANDIDATE_ID extra equals her login_id. That pins both the target screen and the id handed over, which are the two likely ways this can break.

Checking that the list is laid out is the part I'm least sure of. The existing rows helper already reads the children, which suggests they exist, and the similar profile test calls measure and layout before clicking. Still, getChildAt(0) might return null here, so I need to confirm it doesn't. I do the click before the scroll-to-load-more step so the following assertions about paging run unchanged. Pending Pete stays unapproved and out of the results as before. The new code needs imports for Uvows and ViewCandidateById, and the shadowOf and RuntimeEnvironment imports still need checking in the file.